The shared view-model base class that handles translation, loading, errors, language and account-amount visibility is named BaseViewModel3. The numeric suffix says nothing about its purpose. Rename it to BaseAmountsViewModel, which users must reference, so subclasses clearly show they rely on amount-visibility handling, without changing behaviour.

InvestmentLineViewModel extends BaseViewModel3. It passes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase to the base constructor. The same pattern repeats across many view models: trading asset detail, bollettino, F24 payer and payment, NLP, quick actions and funds detail. The "3" suffix gives no hint of what the base provides. The accountAmountVisibilityHandler parameter points to its distinctive role, which is why BaseAmountsViewModel fits better. I'm doing a plain rename of the class rather than adding a new subclass or a typealias. A typealias would leave two names alive, and we'd end up with a mix of both over time.

In this file, only the import and the superclass reference change. The constructor argument order stays the same, and so does the resourceProvider property. Every other subclass and the base class declaration itself must be updated in the same change, or the build breaks. DI modules and tests that mention the old name probably need a look too. The compile is the main check. Existing view-model tests should pass unchanged, since behaviour is untouched.